The variable serialization for ClaimFreeTrialMutation calls two helper functions, N0 and q, imported from x5, whose names are unclear. I want it to use the JsonWriter API directly, so it is plain that the domain is written under the "key" field and the mutation no longer depends on those helpers.

Right now d() writes the operation variables through writer.N0("key") and writer.q(key.domain), two top-level functions imported from x5. From how they are called, they probably write a field name and then a string value, but their names say nothing, and every reader has to go look them up. JsonWriter already has name() and value(), so calling those directly says the same thing without indirection, and the two x5 imports can go. I don't want to add a wrapper of my own, because that would just bring back the same indirection.

I still need to check the type of key.domain. If it is a non-null String, value() fits directly. If it can be null, I need to pick the matching overload or write nullValue() on purpose. Other operations probably use the same helpers and are worth a look. A test should serialize the variables into a buffer and check that the output is exactly one "key" field holding the domain string.